The protocol message classes, such as Fee, still import the old utility and wire types: the printing options class from app.text, StringUtils from app.util, and MessageReader, ProtocolMessage and RequiredFieldException from app.wire. Those types now live under their new packages and names (app.format.PrintOptions, app.util.Strings, app.protocol). Fee and its sibling message classes need to point at the new locations so the project builds against the reorganized packages.

Fee implements ProtocolMessage and relies on a handful of shared types. writeTo throws a RuntimeException built with StringUtils.concat when paramClass is non-null and not Fee.class. toString creates a TextBuilder and calls appendTo with ToStringOptions.DEFAULT. appendTo takes a ToStringOptions and checks isShortened() to emit "Fee{..}". The message and exception types are imported from app.wire. The reorganization moved the printing options to app.format as PrintOptions, StringUtils to app.util as Strings, and the protocol interfaces to app.protocol. Fee therefore has to follow. I only need to change imports and the references that use the renamed types; the behaviour stays identical. That includes the exception text " does not extends ", the writeEnum(1, 906) tag and the shortened output.

I could have left the old packages in place as forwarding aliases. But appendTo carries @Override, so its parameter type must match the interface's new signature exactly. A shim would not help with that. I'll keep the parameter name paramToStringOptions so the change stays minimal. The same mechanical edit applies to Image, NotificationMessage, ApiApplePayTokenData, DeleteProfileResponse, AutocompleteRequest and more. In some of these, such as DeleteProfileResponse, WireFormatException probably still stays in app.wire, so I shouldn't move imports blindly. The key check is that everything compiles. A test should pin toString output, both the default and the shortened "Fee{..}" form, and the exception message when writeTo gets a mismatched class.